The app-icon base address is typed out separately in several screens and adapters, and the copies use different hosts. Because the adapters pick the light title colour by exactly matching a "_dark.jpg" address, that lighter colour can silently fail. Every icon address should share one base.

In MCKFragment, the code that reads an app entry builds its icon address by gluing a literal base onto the app initial. When "enabled" equals "1" it appends ".png". When "enabled" is anything else, or missing, it appends "_dark.jpg". LoginActivity, MoneyCalenderFragment and MainActivity each carry their own copy of the same prefix, and not all copies use the same host. ToolAdapter and AppListAdapter then rebuild a dark address from their own literal and compare it with `equals`. So whenever a fragment's host differs from the adapter's, a dark icon never gets the light_grey title. That mismatch is the bug.

I am replacing every literal with the one shared constant, `Utils.ICON_URL`, and keeping the ".png" and "_dark.jpg" suffixes and the branch logic exactly as they are. I am not loosening the adapters to match on the suffix alone, because the exact-match comparison is their contract. MCKFragment still needs a check that `Utils` is imported.

A test should pin down three things for every producer:
- enabled equal to "1" gives the base plus the initial plus ".png";
- any other value gives the "_dark.jpg" form;
- a missing "enabled" key gives the "_dark.jpg" form.

It should also confirm that such a dark address makes the adapters apply the lighter title colour.